When the system re-creates the favourites screen, for example after a configuration change, it ends up with its list twice, one stacked on top of the other. After re-creation the screen should show exactly one list, as it did before, with its rows intact.

The activity's onCreate adds a fresh fragment to R.id.content_fragment every time it runs. On re-creation the FragmentManager has already put the saved fragment back into that container, so the unconditional add produces a second copy. FavoriteFolderActivity has the same problem. I am guarding the add with savedInstanceState == null there, and the favourites activity probably needs the same guard; I still need to check its onCreate. I prefer this to switching to replace(). A replace would throw away the restored fragment and, in the folder screen, its back stack, so the open level and BACK would be lost.

For the test, I'm extending the existing favourites test. After the pause/resume check, I call controller.recreate() and take the new activity from controller.get(). Then I wait for folderList to show 12 rows and assert that content_fragment has exactly one child. The folder test gets a similar case that also checks BACK after re-creation.